The shared-preferences helper in the extra package goes by an unclear prefixed name, BOOKER_SpManager, and its language accessors carry an odd "Snip" suffix. The class is used across screens and tests, including the tutorial screen, the language screen, the base activity and several Robolectric tests. The names make the code harder to read and search. The helper should be called SpManager, and its language methods should read plainly as getLanguageCode and setLanguageCode. Behaviour must not change: tutorial completion, language selection and the saved language code must persist and be read back exactly as they are today.

The tutorial screen writes its completion flag through BOOKER_SpManager. It does this in two places: the skip-style click handler, and the next-button handler when the pager is on item 1. In both, it calls initializingSharedPreference with the activity and then setGuideCompleted(true). After that it either just finishes, when the "count" extra is 1, or it starts ActivityFirst and then finishes. None of this logic needs to change. The problem is only the helper's name, and the "Snip" suffix on its language getter and setter, which other callers use.

This is a straight rename, so every reference has to move in the same step or the build breaks. In this file that means the import plus the four call pairs. Elsewhere, BaseActivity.attachBaseContext builds its Locale from getLanguageCodeSnip and must switch to getLanguageCode. ActivityLanguage calls setLanguageSelected, setLanguageCodeSnip and getGuideCompleted. The splash, language and tutorial tests import the old class. Any other callers still need a look; a project-wide search for BOOKER_SpManager and LanguageCodeSnip should come up empty afterwards. I won't keep a deprecated alias class around. The helper is internal to the app, so a second name would only keep the confusion alive.

The underlying preference keys have to stay as they are. Otherwise users who already finished the tutorial or picked a language would lose that state after an update, so I only rename Java identifiers and leave the stored strings alone. For tests, the existing Robolectric cases already cover the important paths. The tutorial tests should still find getGuideCompleted true after finishing. The splash tests should still route to ActivityTutorial or ActivityFirst based on the flags. The language tests should still read back "es", or "en" from the main screen, via getLanguageCode. The tutorial button text should still follow the saved language, "Weiter" for de and "Next" for en. If all of these pass unchanged apart from names, the rename preserves behaviour.